While a download is running, the downloader writes straight into the cache path. For the whole transfer a half-written file sits under the final name, where anything that checks whether a track is cached can take it for a finished one. A test now wants a row to keep streaming while its file downloads, and a cancel to leave no trace. The final path should only ever hold a complete download. A cancelled or failed download should remove whatever it had written, as it does today.

Today the worker thread opens a FileOutputStream on toPath and copies the response into it in 8192-byte chunks. On cancel it deletes toPath and broadcasts CANCELLED. On an IOException it deletes toPath and broadcasts ERROR. The file under the real name therefore exists, incomplete, from the first write until the end. A test that checks "is the cached path there" during DOWNLOADING would wrongly see a file. The new row-menu test for this expects the cached path to be absent while `part.length() > 0`, and expects `toPath + ".part"` to be gone after cancel.

I am writing to a sibling file named toPath plus ".part" and renaming it onto toPath only once the copy finishes without a cancel. A sibling in the same directory keeps renameTo a same-filesystem move, which a temp file from the system temp dir might not be. Keeping the ".part" suffix fixed lets tests and any cleanup find it. If renameTo fails, I throw an IOException. That lands in the existing catch, which deletes the part and broadcasts ERROR with the message, so a failed rename is reported like any other failure and never as DOWNLOADED. `part` is declared before the try so the catch can reach it. The cancel branch and the error branch now delete the part rather than toPath.

One edge case is that renameTo may not replace an existing toPath on every filesystem. If an old copy is there, the rename could fail and report an error. That probably needs a look in the callers. The class comment should say the file is written under a temporary name. Tests should pin down that the part grows while the final path is absent, and that a cancel removes both files.